When the server reports that the session has expired while the user is on a screen hosted in a fragment, such as a tab like Settings, the app does not sign the user out. The user is left on a screen that can no longer make authenticated calls. Expiry detected from a fragment should behave exactly as it already does for activities: show the "session expired" message, clear stored login state while keeping the showcase ids, and return to sign-in.

Today the `apiError` observer in `BaseActivity` handles the expiry case inline. When the error equals `SESSION_EXPIRE_MSG`, it shows a toast with `R.string.session_expired`. It reads the three showcase keys ("showcaseId", "showcaseIdMainTeam", "showcaseIdMain"), calls `clearPrefs()` and puts those keys back through `Utils.setOrientationKeys`. It then starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The matching observer in `BaseFragment` only resets loading and calls `apiError`, so fragments whose view models hit an expired token never reach that logic.

I don't want to copy the block into the fragment, where the two copies would drift apart. I'll move it into one public `sessionExpired()` method on `BaseActivity`. The activity observer calls it, and the fragment observer calls it on its host activity when it sees the same message. I'll keep `apiError(error)` running before the expiry check in both places, so subclasses still get their callback. In the fragment, `activity` can be null when the fragment is detached, so a safe call simply skips sign-out in that case. How the fragment reaches `sessionExpired()` from a plain `activity` reference still needs a look: it only works if the host is a `BaseActivity` and there is a way to make the call. The fragment file also needs the `SESSION_EXPIRE_MSG` import.

The test should sign a user in and then null their access token on the fake server. It should open the settings tab, tap logout and confirm the dialog. It should then check that `SignInActivity` was started and that `IS_LOGGED_IN` is no longer set.